The SDK code passes bare integers around as handler message codes and log levels. Examples are 3 and 4 for SDK init success and failure, 6 through 10 for the stages of an update download, and 1 as the "log this" level given to LogUtils. Which numbers belong together is only recorded in scattered comments, and a mismatch between a sender and a receiver would compile fine and fail quietly. These codes need to read as named, shared values in every class that sends or handles them. The runtime behaviour must stay exactly as it is.

Today InterTool's download handler switches on message.what against 6 (progress update), 7 (download complete), 8 (download start), 9 (file size received) and 10 (download failed). The update button's click path sends 8 itself right after calling dtool.downFile. The forced-update cancel path builds a Message with what = 4 and sends it to H5Game.platform.handler, and H5Game's handler reads 4 as "SDK init failed" and 3 as "SDK init succeeded". LogUtils.i, w and e only write to the log when the level equals 1, and every caller passes 1. The link between sender and receiver is a number typed twice in different files, explained at best by a comment.

I want one named constant per code, all in the existing Constants class in the tools package. InterTool already uses Constants.TOAST_SHOW_TIME from there, so it is the natural home and InterTool needs no new import. H5Game and WebJSAppInterface currently do not use Constants, so they need the import. H5Receiver needs the same import. I could make an enum, but Handler.what is an int, and a switch case label needs a compile-time int constant. So the values must be static final ints. The case labels only compile that way, and I have to check that each one is declared as a constant expression. Otherwise the switch statements break.

The values must not change. INIT_SUCCESS and INIT_FAIL stay 3 and 4. DOWNLOADING, DOWNLOAD_COMPLETE, DOWNLOAD_BEGIN, DOWNLOADING_FILE_MAX and DOWNLOAD_FAIL stay 6 to 10, in the order their cases use them now. LOG_LEVEL_TOP stays 1. The downloader, dtool.downFile, probably posts 6, 7, 9 and 10 itself. I still need to look at that class and switch it to the same constants, because if it keeps literals and I renumber anything later the handler goes deaf. The download-code names must also not collide with 3 and 4, since InterTool sends INIT_FAIL to a different handler. Keeping the numbers separate avoids confusion if a message ever reaches the wrong handler.

Every LogUtils call site in MetaConfig, Tool, H5Receiver, WebJSAppInterface and InterTool moves to Constants.LOG_LEVEL_TOP. The level check inside LogUtils compares against the same constant, so the filter stays consistent. A useful test asserts the numeric value of each constant. It should also drive H5Game's handler with an INIT_FAIL message carrying "erro_msg" and confirm the error is shown. Finally, it should confirm that a LogUtils call at LOG_LEVEL_TOP still emits output.